Click and cancel callbacks in the nutrition screens, such as `DailyCaloriesSection` and the stat tile's optional `onClick`, are typed as an unclear `mb.a_2` interface and not as plain no-argument functions. Callers have to wrap or cast lambdas to fit. These callbacks should take ordinary Kotlin function types so any zero-argument lambda can be passed directly.

Right now `DailyCaloriesSection` takes `onLogClick` and `onCancelClick` as `mb.a_2`. The tile composable takes a nullable `mb.a_2?` `onClick` and copies it into a local `click` of the same type, picking it up when the `defaults and 0x10` bit is set. Every producer of these callbacks has to implement that interface. Some, like `DispatchTask`, already implement `Function0<Any?>` and carry `mb.a_2` as well, only to satisfy these signatures. I'll switch the parameters to `() -> Any?` and the nullable one to `(() -> Any?)?`, and leave the default-bit logic alone.

This only works if the rest of the project moves together. The callers must pass `Function0`: the cached lambdas in `HomeContentLambda`, `FoodItemListContent` and `ScreenContentLambda`, the field in `IconTileLambda`, the click classes in `StepContentLambda`, and `ThresholdCheck`. `DispatchTask` can drop its extra `mb.a_2` supertype. Any remaining cast to `mb.a_2` would fail at runtime, so a test should build the screens and fire each click, including a tile whose click is left null.